Showing an in-app message before any Activity is tracked can crash or misbehave. The retry path prepares a looper on whatever thread called in, and that fails when the thread already has one or never runs its loop. The delayed retry should fire reliably from any calling thread.

When `InAppMessageShower` has no Activity yet, it calls `Looper.prepare()` and builds a `Handler` on `Looper.myLooper()!!`, then posts itself again after 200 ms. That breaks in two ways. If the caller is the main thread, or any thread that already has a looper, `Looper.prepare()` throws because a thread can only have one looper. If the caller is a plain background thread, prepare succeeds, but nothing ever calls `Looper.loop()`, so the delayed retry never runs. And each later retry would hit the prepare error anyway.

I will drop `Looper.prepare()` and bind the handler to `Looper.getMainLooper()`. That looper always exists and always runs, so the retry fires no matter who called. I could keep the caller's looper and check for it first, but a background thread with no running loop still never delivers the post. The main thread also fits, since showing UI needs it. One side effect is that the retry now runs on the main thread. That should be fine, because WebView setup already goes through the UI executor. I will update the header comment to say main thread.

A test should call the method from a thread with no looper and from the main thread, with no Activity tracked. Neither call should throw, and the retry should run once an Activity appears.